Two of the nearby-sales tests in the start-and-home test class each begin with the same five lines. Those lines grant the fine and coarse location permissions and build a GPS fix at latitude 30.26, longitude 120.17. They then register that fix as the last known location. The duplication makes the tests harder to read, and the two copies can drift apart if one is edited and the other is not. I want the "user is located in Hangzhou" setup stated once and reused. The test behaviour should not change at all.

Today, nearbySalesListMallsWithinTheRadius and nearbySalesFailedRefreshEndsAndOffersToReload both open with identical setup. Each calls shadowOf on RuntimeEnvironment.getApplication() to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each builds a Location on LocationManager.GPS_PROVIDER with latitude 30.26 and longitude 120.17. Each then sets that Location as the last known GPS location on the shadow of the LocationManager taken from app(). After that the tests diverge: one opens home and clicks rb_nearby, and the other first sets touch mode through ShadowInstrumentation. The repeated block is pure precondition, so it belongs in one place.

I'll pull it into a private static helper next to the existing private helpers in the class, such as click. I'll give it a name that says what the precondition means rather than how it is done, plus a short doc comment. Keeping it static fits the existing static helpers, though app() is only called from instance test methods today, so it is not yet known to be static. That still needs a quick check when compiling. I'm choosing a named helper over a @Before method because only these two tests want a location. Other tests in the class probably rely on there being no permission or no fix, and a class-wide setup could silently change what they exercise.

Ordering matters. In the failed-refresh test the location setup currently runs before setInTouchMode, and both run before home() is launched. The call to the helper must stay first in each test so the activity sees the permission and the fix when it starts. No new imports are needed, since Manifest, Location, LocationManager and Context are already used. Nothing outside this file changes. The tests themselves are the check: both should keep passing unchanged with the same assertions, which shows the refactor preserved the behaviour.